The WeChat/QQ cleaning screen is a fragment called CleanFragment2. The name says nothing about what the screen does and reads like a leftover duplicate. Give it a name that says it handles Tencent (WeChat and QQ) cleanup, and update every place that refers to it, so the code is easier to find and follow.

WxCacheTapForwarder keeps a reference to its owning fragment, typed as CleanFragment2. In onClick it calls the static CleanFragment2.openDetailsKind1Item0 on that owner. The fragment itself serves both the QQ and the WeChat flows (FROM_TYPE_QQ, FROM_TYPE_WX), so a name built around "Tencent" fits it better than a numbered suffix. I'll rename the class, not add a wrapper or alias. A second class would leave two names for one screen, and the static helpers plus the shared sCleanListDataSparseArray would be split across them.

Because this is a pure rename, every user must move with it. That means the owner field and constructor here, and the same edits in the QQ image, QQ video, WX other and WX friend forwarders. It also covers the static array reads in CleanDetailsActivity and CleanItemFragment, HostActivity.cleanIntent, and the comment in CleanTypeKeys. I still need to check for string or reflective references to the old class name, since the TAG is derived from the class name and now changes. A compile is the main check. A test should confirm that tapping the WeChat cache item still opens the kind-1, item-0 details.